When I crop a photo in the picker and add it to my selection, the album's photo turns into the cropped file, and its count lives on the altered object. The album should keep the original photo, and its selection count should rise by one. The selection should hold the crop.

Right now the crop callback in the adapter takes the ImageData at clickedPosition and overwrites its imagePath with the cropped path. It then hands that same object to addMediaItem, which bumps its imageCount. So the album entry gets rewritten. I'll have the adapter add a fresh copy instead, carrying the cropped path and the folderName. That copy needs a link back to the album's photo, which owns the count. I'll give ImageData a field that points to itself by default. Then addMediaItem and removeSelectedItem can always adjust the count through that field. Uncropped items behave as before. Cropped copies credit their album photo. A photo added twice still counts 2.

removeSelectedItem keeps ignoring any index at or past the end of mediaList. Other code that reads imageCount from selected items probably needs a look, since a copy's own count stays 0. The test should check three things after one crop. The album's photo at position 0 keeps its original path. Its count is 1. The first selected item's path is the cropped file.